The chart's Series API uses names that describe the opposite of what they do. setStraightLine(true) makes a series draw dashed, setHighlighted(true) puts the label on the left, and tension is really a dash length. Glow means coloured points, and filled means bars. The callers read wrong: a goal line marked "straight" is actually dashed. The accessors and the calls in the main fragment and the tests should be named for what they really do, with no change to how anything is drawn.

Today, setStraightLine stores a field called smooth. CurveRenderer and LabelledLineRenderer read it through isSmooth() and switch to the dash-drawing branch when it is true. Each dash and gap spans about getTension() pixels times the step. The Javadoc on getTension already calls it "Dash length in pixels of a dashed line", and setLineStyle writes into the same field. setHighlighted only sets labelLeft. In MainFragment, setStraightLine(true) on the threshold and average lines therefore means "dashed", and setStraightLine(false) on the main curve means "solid". The names are inverted or unrelated, and that invites mistakes.

I'll rename the fields and accessors in Series to match their behaviour: dashed with isDashed/setDashed, dashLength with getDashLength, bars with hasBars, coloredPoints with hasColoredPoints, and setLabelLeft. Keeping the old names as deprecated aliases is an option, but it would leave the misleading calls compiling, so I'd rather update every caller. The boolean values at each call site stay as they are. That is the whole point: behaviour must not move. In MainFragment, the threshold keeps setLineStyle(1) and setEmphasized(true), and setHighlighted(true) becomes setLabelLeft(true). The renderers' comments that mention "tension" need rewording too. Any other caller of isFilled, hasGlow or the old setters probably still needs a look.

The existing tests in ChartRulesTest and GraphSurfaceViewTest only need their calls renamed. They should then still pin down the same results: a dashed series draws two weights on the same day, and a goal at style 0 next to a dashed series still finishes.